The alarm receiver is unregistered in three places: twice inside DashboardFragment and once in AlarmReceiver. Each place copies the same try/catch that swallows the exception thrown when the receiver is not registered. The fragment already has a documented helper for exactly this. I want every caller to go through that one path, so the swallow-on-unregister behaviour is defined once and cannot drift between copies.

DashboardFragment already has a private unregisterAlarmReceiver whose comment explains why the exception from unregisterReceiver is swallowed. Yet the block that cancels the alarm and applies the long-break colour repeats that try/catch inline. So does the re-registration path just before registerReceiver, and so does AlarmReceiver, which works through fragment.getActivity(). All three wrap unregisterReceiver in a catch of Exception that prints the stack trace, so the helper's behaviour is the same. Swapping the inline copies for calls to it changes nothing at runtime.

AlarmReceiver is a separate class, so the helper cannot stay private. I'll make it package-private, which probably works because the two classes share a package. I'll also mark it final, since nothing should override it. I'm keeping the alarmReceiver != null checks at every call site and not moving them into the helper, so the call-site logic stays the same. A test should check that calling the unregister path when the receiver isn't registered does not throw. It should also check that the re-register path still leaves exactly one registration.